BuyPodFragment's analytics calls go through a class and methods with unclear single-letter names. Nobody can tell which call records a screen view and which records a user action. The calls should be readable and clearly name the analytics operation they perform.

Right now, newInstance builds the fragment with the alert card wrapped in its arguments. It then calls a_2.a(context).a("Troubleshooting", "Buy pod") on the application's base context. The buy button's click handler opens the buy-pod flow and then calls a_2.a(getContext()).a("Support - Buy a Pod"). Both calls use the same unclear method name, even though one takes a category and name and the other a single event string. I plan to use the Segment Analytics API directly. Analytics.with(context).screen("Troubleshooting", "Buy pod") reports the screen view, and Analytics.with(getContext()).track("Support - Buy a Pod") reports the tap. This matches the readable names that related fragments are also moving to, such as AlertDialog, RxJava types and Disposable.

The import changes to com.segment.analytics.Analytics. The contexts and the order stay as they are: openBuyPod still runs before the track call. Other files that still use the old names probably need a look. A test should check that newInstance sends exactly that screen call. It should also check that a click opens the buy flow and tracks the event string unchanged.